The parameter names in the QR transaction state machine helpers, actions and error details no longer match what their call sites pass, so the confirmation-success handler and its sibling handlers fail to compile. Call sites should use the current names so the module builds again and the handlers keep their existing behaviour.

Today ConfirmationSuccessfulHandler uses named arguments that do not line up with the declarations it calls. It passes data and reason to QRTransactionStateMachine.ignoreDifferentTransactionAction, switchTransactionId to Messages.Internal.foreignConfirmSuccess, and data to ignoreAction. It passes dispatchedAction to TransactionErrorDetails.NotInExpectedState and reason to QRTransactionActions.TransactionCompleted. The declarations now probably expect state/description, switchId, state, causeAction and methodName. Because Kotlin named arguments bind by name, every one of these calls has to follow the new names. I am not considering positional arguments to dodge the problem: they would make these wide constructors easy to misread. Renaming back is also out, since the other handlers are being moved to the new names in the same pass.

Only the names change. Values and branch logic stay as they are, including the switchTransactionId mismatch check, the isCompleted guard and the "confirmationSuccessful" value. ignoreAction keeps its reason argument, and only data becomes state. ConfirmationFailedHandler, RejectionFailureHandler, the charge-failure reducer and TransactionStateMachine need the same treatment. A test should check that a foreign confirmation is still ignored, that a completed transaction is left alone, that the wrong state yields NotInExpectedState carrying the action, and that success emits TransactionCompleted.